The "mine" tab fragment (MineFragment) no longer matches the rest of the app. The main activity and other screens now use renamed helpers, renamed navigation calls and relocated banner adapters, so this fragment no longer builds against them. Bring it back in line, so the mine tab behaves as it did before: banners, wallet and message icons still hide during audit on the affected devices, and the video, upload, profile and home navigation still works. The main activity also needs to trigger this fragment's ad loading directly. Switching the domain from this screen should take effect without the user restarting the app by hand.

MineFragment still calls names the surrounding code seems to have dropped. It gates its audit hiding on RewardHelper.isAdHidden() together with SessionUtils.isAuditing(). It sets up the carousel with RewardHelper.setupBanner. It navigates through the data module with openVideoPlayer, openVideoUpload, openMain and openUserHome. It calls loadAvatar on MainActivity and builds the grid banners with BannerGridAdapter from a module.mine package. MainActivity now gates its lite-mode logic on RewardHelper.isXiaomiOrOppo(), and the profile fragments navigate with navigateToShowreelWithGift. So the fragment has to follow the same vocabulary or it will not compile.

The audit check appears in several places: the wallet layout, the top icons, refreshAdOnShow, the carousel in the banner callback, and the message dot. In each one I replace isAdHidden() with isXiaomiOrOppo() and keep the conjunction with isAuditing() exactly as it is. That way the hiding still happens only when both hold. A shared wrapper in the fragment is an option, but the other screens call the helper inline, so I stay consistent with them. The navigation calls map one to one: openVideoPlayer becomes navigateToShowreelWithGift, openVideoUpload becomes navigateToUploadVideo, openMain becomes navigateToIndex, and openUserHome becomes navigateToProfileWithGroup. The arguments stay the same, including the "我的作品"/"我的喜欢" title chosen from checkedRadioId. The avatar call becomes setTabAvatar, and the carousel setup becomes initViewPager.

The banner adapters need care. The carousel adapter is now imported from the main.adapter package. The grid adapter for the top and bottom rows is a class that is also called BannerAdapter, in the mine.adapter package. Because both names clash, I keep the carousel one imported and write the grid one fully qualified where I construct it. Its constructor takes the same banners, the bxm id string (or an empty string) and the activity, so the call sites otherwise stay as they are.

MainActivity calls mMineFragment.refreshData() when the mine tab is selected. The contract probably no longer declares refreshData, so I drop the @Override but keep the method public. loadData becomes public so the activity can start the ad load itself. The copy toast now goes through c1.a rather than showToast. The name is unclear, but it is the toast call the project uses, and I should check it shows the same text.

For the domain switch, I add a private method that starts MainActivity with FLAG_ACTIVITY_NEW_TASK and then calls Runtime.getRuntime().exit(0). The newly chosen domain is probably read only once at startup, so the process has to end for the change to take effect. A plain recreate() would keep the old process state. One edge case: getActivity() can be null if the fragment is detached, so the domain-switch handler that calls this method should only run while the fragment is attached. I still need to wire it into setupDomainSwitch and confirm that the preference is written before the process exits.

Tests should cover a few things. During audit on a device where isXiaomiOrOppo() is true, the carousel and its card are hidden, refreshAdOnShow returns before loading, and the feed and message icons and the message dot are hidden. Outside audit they show. The rule that the first showing loads and then only every second showing reloads must stay unchanged. Tapping a work must open the showreel with the list, the position and the right title. Without upload permission, the push status must be set and index tab 0 opened.